The missing-info screen for new bank accounts builds its Compose UI through a set of wrapper names from `common` whose meaning is unclear, such as `StateMaps`, `AppBars`, `OutlinedInputField`, `ButtonStyleDefaults` and `onAuthenticated`. Nobody can tell from reading the screen which map, app bar, text field or button styling is actually used. That makes the screen hard to review and risky to change.

The screen should name the standard Compose types and functions directly, and the companion callback and lambda classes should agree on the same state-map type. What users see and how the screen behaves must not change.

Right now `NewBanMissingInfoScreen` remembers a map of field values through `StateMaps.effectTypeIsVoIP()`. It creates that map only when the remembered slot holds `Composer.Empty`, so later passes keep what was typed, and then casts it to `onAuthenticated<String, String>`. The rest of the screen reaches many other pieces through opaque aliases too. The column policy comes from `ColumnLayout`, the clickable box from `ClickableModifiers.setObjects`, and the keyboard kind from `KeyboardKind`. The input is built with `OutlinedInputField.getSignerConfig`. The button colours, elevation and padding come from `ButtonStyleDefaults` and `getSurfaceFrame`, and the restart flags from `RecomposeFlags`. None of these names says what it does, and the variables typed as `LayoutMeasurePolicy`, `CornerShape` or `getSafeBrowsingPrivacyPolicyUrl` mislead anyone reading them.

I don't want to add more wrappers or rename the `common` ones. The cleaner fix is to use the real Compose API at each call site:
- `mutableStateMapOf` and `SnapshotStateMap` for the values
- `TopAppBar`, `columnMeasurePolicy`, `MutableInteractionSource` and `clickable`
- `KeyboardType` and `BasicTextField`
- `ButtonDefaults.buttonColors` and `ButtonDefaults.elevation`, with `ButtonDefaults.$stable` in the changed-flag arithmetic
- `PaddingValues` and `updateChangedFlags`

The argument lists and flag masks stay exactly as they are; only the callee names and declared types change. Keeping the numbers untouched is what lets me claim the behaviour is unchanged. Names on `KeyboardType`, such as `setObjects.setObjects()` and `getCertificatePinner()`, are still unclear. I'll leave those calls as they are rather than guess at replacements, and they probably deserve a separate look.

The map type is the part with reach beyond this file. `FillMissingDataTask` and `ScreenContent` take the map as a constructor parameter, so both need `SnapshotStateMap<String, String>`. So do `NewBanMissingInfoScreenCallback` and `NewBanMissingInfoScreenLambda`, which currently import `o.onAuthenticated`. The generic factory `setObjects()` in `BuyBundleModelgetCurrentUser1` also has to return a `SnapshotStateMap`. If any of these disagree, the cast of the remembered value fails at runtime or the constructors stop compiling. I still need to search the project for other users of `onAuthenticated` and of the removed `common` aliases, to decide whether those aliases can go or must stay for other screens.

A few behaviours have to survive untouched. The map must be created only once per composition slot. The "tel" check must still pick the first keyboard kind, with any other type, including a missing one read as "", picking the other. The next button must stay enabled only once every field has a value. The clickable box is handed a fresh `MutableInteractionSource()` instead of the remembered `interactionSource`. The old alias did the same, so I keep that as is and note it as something to check later. I'm not changing it under a rename.

I'd rather not go further and rewrite the whole screen as idiomatic composable source with `remember` and named parameters. That is a much larger change, and it would hide whether any behaviour moved. Swapping names at each call site keeps the change reviewable against the existing argument positions.

A test should pin down four things:
- Values typed into the fields persist across recomposition, because the remembered map is reused rather than rebuilt.
- `FillMissingDataTask` seeds every key from `missingInfo` with an empty string.
- A field whose type is "tel" gets a different keyboard type from one with another or missing type.
- The button is disabled until every entry is non-empty, and `onNext` then receives the full map.

A compile check across the callback and lambda classes also confirms that the map type lines up everywhere.